The 转账 hub currently opens two screens that only show a title and a back button. 手机号转账 should actually send balance to another merchant identified by mobile number. 转账记录 should list incoming and outgoing transfers, newest first. Users cannot move money between merchants today.

In the Constants class, every server endpoint is a static final String suffix, and callers append it to Constants.server_host. There is no entry yet for sending a transfer or for querying the transfer history. TurnOutMoney1Activity and TransferRecordAcitivty load only the plain layout and finish on click, so they have nothing to call. I am adding two suffixes to match the existing naming and alphabetical order. server_transfer_url is "transfer" and server_queryTransferList_url is "queryTransferList". The activities reference these constants rather than inline strings, the same way the other screens do.

The bulk of the work is in the two activities. The transfer screen validates the mobile number and amount, MD5-hashes the trade password, and posts merId, loginId, sessionId, mobile, transAmt and transPwd. The record screen posts the session fields and reads the ordersInfo array. A test should cover a transfer from merchant 100001 that moves the PAY0 avlBal on the server. It should also check that the records list then shows exactly one row with the other merchant, the amount and the date.